After a login, the account job tests check the stored profile but never check that a script can read the logged-in user's data through a path such as user/$user-role. Without that check, a broken user-path lookup could go unnoticed. Add coverage asserting the role value lands in the context.

The login test in AccountJobsTest already confirms that isLogged() is true and that profile fields 979 and 37640 hold "1". It never exercises the other side: a macro script that reads a value from the user through a valuePath rooted at user/. I want a script that runs core.context.put with valuePath user/$user-role and variable context/b_text. Running it through the existing run helper, right after the profile assertions, means the session is still logged in.

For the check, I read b_text back through ContextUtils.getValueInContext on app.getNotNullContentAccessor(). That keeps the test at the level of the script engine rather than reaching into profile internals. I wrap the result in String.valueOf, because the stored value may not be a String, and a null result then fails as a mismatch instead of throwing. I expect "2" because the stub user's role should be 2. That is probably set in the login stub data, and I still need to confirm it there.